Activity results in the app are passed around as bare numbers. For example, the cleaner detail screen returns 4 when a cleaner is picked, and other screens use 5, 6 and 11. These magic values make request/result pairs hard to follow and easy to mismatch. They should be named, shared values.

When a cleaner is selected, CleanerDetailActivity calls setResult(4, intent) with the bundle that holds the icon, id and name. Whoever handles that result probably compares resultCode against a literal 4 too, so the link between the two places lives only in a comment. The same pattern shows up in the address list (0 and 11) and in CreateAddressActivity (request 5, result 6). I want one shared place for these codes, a CommonConfig utility, so each side refers to the same symbol. Where a platform constant already exists, such as RESULT_CANCELED for 0, I use that and do not add a new one.

The numeric value has to stay 4. The caller that checks the cleaner result probably still compares against a literal, and that is worth looking for. If it gets switched to the named constant, the value must not move. A check should confirm that choosing a cleaner still delivers the bundle and is recognised by the caller's onActivityResult.